The evaluate-service list calls methods on the letter index bar that do not match its readable API: setSourceDatas and getmIndexDatas. The list should build against setSourceData and getIndexTitles, so the A–Z sidebar and its grouped "合计" headers keep working and can be covered by tests.

In EvaluateListViewModel, the service list first fills childItems. It then hands them to the index bar with setNeedRealIndex(true) and setSourceDatas, and calls invalidate. After that it loops over getmIndexDatas to build each AppSectionEntity header with its count from LitePal. The surrounding code is moving to the readable index bar API: the activity now calls setNeedRealIndex and setLayoutManager, and the scroll listener calls getLabel. So this view model should use setSourceData and getIndexTitles to match. Probably the index bar class itself has these names, but that needs a look.

The order is what matters, and the comment already says so. The source data has to be set before the loop reads the titles, otherwise the headers come out empty. I keep that order and change only the two names. A test should check that the shown rows follow the pattern header, items, header, items, and that each header reads "letter - 合计N个" with the right count from EvaluateServerLitePal.